Starting the order-detail load means building the coroutine block with a trailing null that the caller never uses. That placeholder clutters every launch site and is easy to get wrong. The block should be built from only the view model and the order id.

Right now the view model sets `trigger` to `Loading.INSTANCE`, then launches in `viewModelScope` and keeps the `Job` in `this.job`. The block is `new LoadOrderDetailCollector(this, str, null)`. The last argument is probably a continuation slot, and it is always null here. I drop that parameter so the constructor takes just `this` and the order id. The collector is then passed to `launch` directly.

Other call sites wrap their loaders in a `(s, c) ->` lambda instead. I only pass the collector directly if it really is the two-argument block that `launch` expects. That needs a look, and so does any create or copy path in the collector that used the old slot. Other launch sites had the same trailing null, and it is already gone from each of them.

A test should pin down three things: `Loading` is emitted before the job runs, `this.job` holds the new job, and the loaded result still reaches `trigger`.